The user profile screen misbehaves. The avatar and backdrop sometimes never appear. The "following" count can show a meaningless value when its count query fails. The circular reveal on the backdrop starts from the wrong point and leaves corners uncovered. The screen also keeps views and the activity itself reachable after it closes, so each visit can leak memory. I want the image to load reliably and a failed count to leave the field alone and log the error. The reveal should start at the backdrop's bottom-centre and cover it fully. Nothing should outlive the closed screen.

In setProfile, Picasso loads the avatar into an anonymous Target. The Target's onBitmapLoaded sets userPic and the backdrop and starts a circular reveal. Nothing else holds that Target. As far as I know, Picasso keeps only a weak reference to Target objects, so the garbage collector can reclaim it before the bitmap arrives, and the callback never fires. That fits the symptom of a picture that sometimes does not appear. Giving the activity an instance field, profileTarget, and assigning the Target to it inline inside the into call keeps it alive as long as the activity. I don't need a wider restructure of setProfile for that.

userPic, userFullName, bioText and backdrop are static. The comment on userPic says it is static so the Picasso target can reach it. An anonymous inner class of the activity can reach instance fields just as well, so that reason does not hold. Static views hold their Context and therefore the whole activity after it is destroyed. I'm making those four instance fields and updating the file header and the userPic comment to match. userName stays public static and con stays static. Other code may reference those, and their use still needs a look before I touch them. The code also keeps an activity reference in a field named activity, probably static and set in onCreate. I'm adding an onDestroy that clears it, but only when it still points at this instance. If a newer instance of the screen has already assigned itself, the old one must not wipe that reference. Then it calls super.onDestroy().

The following-count callback writes Integer.toString(i) without looking at the ParseException. When the count fails, i is not a real count, so the field would show nonsense. I'm guarding the write with e == null. Otherwise it logs e.getMessage() under the "ProfileView" tag and leaves the field as it is. The other count callbacks probably need the same review, but this one is the one I'm fixing now.

The reveal code computes cx as getLeft() plus getRight(). That is twice the horizontal centre, so the origin sits past the right edge. The radius is the larger of width and height, and from a bottom-centre origin that does not reach the top corners of a square or tall backdrop. I'm halving the sum to get the true middle and using Math.hypot of width and height, cast to int, for the radius. The diagonal is a safe upper bound from any point on the view. Both the API 21 framework path and the SupportAnimator path read these same values, so fixing the numbers covers both.

For testing, a test should check that after setProfile the Target is still referenced by the activity and onBitmapLoaded runs even after a forced GC. A failed following-count callback should leave the field's text unchanged. cx should be the midpoint of left and right, and the radius should be at least the backdrop's diagonal. Destroying one instance after another has taken the activity slot should leave that slot pointing at the newer instance.